The location model is named `Location2`, which says nothing about what it holds and sits awkwardly beside `Location`. Rename it to `Place` everywhere it is used, including in the profile location dialog, so the model's name matches its meaning. Behaviour must stay the same.

`ProfileLocationFragment` imports both `com.calvaria.model.location.Location` and `Location2`. It types the result of `loggedEducation.getLocation()` as `Location2` before reading its name. The `2` suffix tells a reader nothing. It sits next to a real `Location` import and is easy to mix up with it, and probably with Android's `Location` elsewhere too. The type is a named place, with name, place id and coordinates, so `Place` describes it better. I am doing a straight rename and not introducing a wrapper or typealias, because the type is used directly in many places and a typealias would only keep the unclear name alive.

Here the fix is just the import and the local variable's declared type. The null checks and `getName()` stay as they are. The rest of the project has to move with it: `OrganizationInfoFragment`, the job dashboard view model, `UserPreferences`, `RecentSearch`, `RunnelManager`, and the binding implementations. Gson reads stored preferences by field names, not by class name, so saved locations should probably still load, but I still need to check that. The `Location` import remains. The check that matters is that everything compiles and no `Location2` reference is left anywhere.